When units are imported, every invoice that validates during the import is appended to the supplement's invoice list immediately, even when another invoice in the same import then fails lookup. A failed import can therefore still leave new invoices attached to the document. Validated invoices should join the supplement's list only when every imported invoice validates. Invoices accepted earlier in the same import should still count when later ones are checked.

Right now the loop over the imported `DataModelAddUnits` builds a `DataModelAddInvoices` for each key that is not already in `existingInvoiceHash`. It calls `validateInput(this, existingInvoiceList)` and, on success, puts the invoice in the hash and also adds it straight to `existingInvoiceList`. When a later invoice fails, the error goes into `errorList` and the comment says no unit gets assignments. The earlier invoices are already in the supplement's list by then, so the import is only half rolled back. I still need to check what reads `existingInvoiceList` afterwards to confirm it really is the document's persistent list.

The fix is to hold accepted invoices in a separate list and append them to `existingInvoiceList` only if `errorList` is empty after the loop. I can't validate against `existingInvoiceList` alone anymore. `validateInput` probably checks against the list it is given, for duplicates or similar, and it currently sees earlier accepted invoices because they are appended as it goes. So I'll validate against a working copy that starts from `existingInvoiceList` and grows with each accepted invoice. That keeps the validation context the same as today.

The hash still gets updated right away, so repeated keys within one import are still looked up only once. A test should import a batch where the first invoice is valid and a later one fails, and check that the supplement's list is unchanged. It should also check that an all-valid batch appends every new invoice once.